The wallet-opening presenter builds its routes with a builder method called just `a`. It is used with two string arguments, and the same name is used elsewhere to take a bundle, take flags or start navigation. A reader cannot tell from a call site what a call does. These calls should use the router's descriptive builder methods (`withString` for string extras) so the code is readable and matches the other presenters being moved the same way. Every screen must still open with the same keys and values.

In this presenter every navigation goes through `build(path)` and then a chain of `.a(key, value)` calls. There are four such places. The union agreement and wallet protocol links pass a JSON `WebAddress` under "H5_ADDRESS" to "/webact/MTStaticWebVC". The certification route passes "key_send_auth_type" along with the wallet command and pay params. The success path goes to "/invite/walletPre" with the same two wallet values. All of these pass strings. The name `a` is unclear, and since one name covers several operations, it is easy to misread what a call actually does.

My plan is a mechanical rename: each two-argument string `.a` becomes `withString`, with keys, values and order kept exactly as they are. I considered bundling the extras into a `Bundle` and passing that in one call. That would change how the receiving screens read their data for no gain, so I prefer one-to-one calls that keep each key visible. The other presenters get the same treatment, and there the bundle, flag and start-activity forms map to `with`, `withFlags` and `navigation`.

One edge case is that `walletCmd` and `walletPayParams` are null when `setWalletParams` was not called first, as the existing comment says. I pass them through unchanged and do not add any guard, because the aim is identical behaviour. A check should confirm that each of the four routes still arrives with the same extra keys and string values, including the null wallet values. The `finish()` after the walletPre navigation and the refresh broadcast ahead of it also stay as they are.